The reset code in AddSessionActivity labels each seek bar with a garbled comment like "Score 0ne" or "Score 0two". These don't match the numbered series they reset. The comments should read cleanly and follow the same numbering as the fields, so the block is easy to scan.

In the reset routine, each series gets its text field set to "0" and its seek bar, sbScore01 through sbScore06 (bound to sb_series1 through sb_series6), set to progress 0. The comments above the seek bars mix a leading zero with spelled-out words ("0ne", "0two" … "0six"). It looks like a find-and-replace went wrong. The identifiers are named sbScore01…sbScore06, so the natural fix is to make the comments say "Score 01" through "Score 06" to match. Spelling the words out would not match those names.

This is comment-only. Every findViewById call, id and setProgress(0) stays exactly as it is, so behaviour doesn't change and there is nothing for a test to pin down beyond the screen still building. Elsewhere I'm also removing redundant casts and parentheses as cleanup. I should check whether other comments in this file have the same "0word" pattern.